The grammar screens are hard to follow. In the category list, fields are named `listView4` and `adapter4`. Sibling screens use `listView3`/`adapter3` and `listView2`/`adapter2`. The numbers carry no meaning. Every intent is called `iDetail`, even when it opens the favorites screen or a quiz. Some types are spelled out in full even though they are already imported. A related screen stores a category id in `wordId` and a word id in `bundlePath`. I want names that say what each thing holds, so the code reads correctly. Runtime behavior and the intent extra keys must stay exactly as they are.

Right now `GrammarListActivity` keeps its list and adapter in `listView4` and `adapter4`. `initScreen` resolves the list from `R.id.listView`. `loadList` then attaches the click listener and starts `GrammarListLoadTask`. When the task posts a non-empty result, it builds a `GrammarListAdapter` and sets it on the list. The progress bar is hidden either way. An item click builds an intent named `iDetail` for `GrammarActivity`. The favorites icon builds another `iDetail` for `GrammarFavActivity`. Nothing is broken, but the names mislead. The trailing digits only tell the screens apart from each other, and the shared intent name hides which screen is being opened.

The cause is plain naming drift across similar activities, so I'll fix the names in every one of them. In this file the field names become `categoryListView` and `categoryAdapter`. The intents become `iGrammar` and `iFavorite`, matching where they go. I'll also drop the redundant `android.widget.` prefix on the implemented listener and the `java.util.` prefix on the `ArrayList` parameters of `onPostExecute` and `showCategories`. `ArrayList` is already imported. For the bare `AdapterView.OnItemClickListener` I still need to check that `AdapterView` is imported, or add the import.

`GrammarFavActivity` and `GrammarActivity` get the same treatment: `favoriteListView`/`favoriteAdapter` and `grammarListView`/`grammarAdapter`, with the same import cleanup. `DetailScreen` needs more than cosmetics. Its `wordId` is passed to `getKoreanByCategory` and sent to the quiz as `bundle_id`, so it is really a category id and becomes `categoryId`. `bundlePath` holds the word id to select and scroll to, so it becomes `selectedWordId`. Its quiz intent becomes `iQuiz`. Comments that name the old identifiers need updating too, such as the ordering note in `loadList` and the one in `GrammarActivity`'s setup. Otherwise they would point at names that no longer exist.

I'm deliberately not consolidating the three list activities into a shared base class or helper, even though their `initScreen`/`loadList`/post-execute shape invites it. That would change structure and risk behavior in a task that is meant to be a rename. The extra keys `bundle_id`, `bundle_title` and `bundle_path` are read by other screens, so they stay untouched. Only the local and field names move. I also keep the type of each value put into the intents exactly as it is now, so the receivers see the same data.

The edge cases are about preserving order and guards. `loadList` still depends on `initScreen` having resolved the renamed list field first, and the null checks around `findViewById` must carry over to the new names unchanged. The empty-result path still skips setting an adapter but hides the progress bar. In `DetailScreen`, a missing `bundle_path` still reads as 0 and means no selection. Because these are private fields, a missed reference will fail to compile rather than misbehave. Reflection or string lookups of these names would be the exception, and a quick search for the old names across the project covers that.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that tapping a category still starts `GrammarActivity` with the same `bundle_id` and `bundle_title` extras. It should also check that the favorites icon still opens `GrammarFavActivity` titled "Favorite Grammar", and that the quiz icon in `DetailScreen` still sends the category id under `bundle_id`.